Many test classes each keep their own copy of the steps that start a new game and skip the story, and of the reflection that reads the open message box. The copies have drifted apart. I want one shared, consistent way to do both, so tests stay short and agree with each other.

At the moment DeathTest, ShopTest, RoleInfoTest, ScriptTest and FightMonstersTest each have a private toPlay. Some return early when GameScreen.state is already 47 and some always go back to the main menu. PauseMenuTest, MallTest, MinimapTest, PlayMapTest and TravelTest inline the same sequence: toMainMenu(false), FIRE, wait for state 46, press RSK until the story ends, then wait for 47. The message readers also differ. Most read mapNames[0] with no check. SaveGameTest's shown() asserts that isPaused is set and the lines are non-null, then joins all the lines.

I'll put both helpers in GameHarness. toPlay keeps the early return at 47, so tests that run in sequence don't restart the game. message returns the first line, keeps the open-box assertion, and wraps ReflectiveOperationException in an AssertionError. That way callers need no throws clause.

Other changes follow from this. PlayMapTest's @BeforeClass method is public static toPlay, which would hide the inherited helper, so I rename it. TravelTest drops its state != 47 guard. message returns only the first line, so each of SaveGameTest's expected strings must still match the first line. Running the migrated tests is the check.